The cake frame screen no longer builds. The shared helpers it relies on have changed their signatures: the pre-rewarded dialog, the rewarded interstitial, the unlocked-category writer, the asset flags, the pro-state LiveData, and the view model's frame streams. The sticker, filter and font screens have already been brought in line. The cake frame screen needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is today: the locked frame dialog, the ad unlock, the no-internet fallback, the go-pro path, and the online and offline frame lists.

The fragment talks to several shared pieces, and each of them has changed shape. I call mActivity.createPreRewardedDialog with lambdas named callback and callbackBuy. Inside that, activity.showRewardedInterstitial gets onUserEarnedRewardCallback and failedLoadCallback. The unlock path calls Constants.setEditorRewardedWatched(true) and writeUnlockedFrameCategories(innerCallback, categoryId). The purchase observer calls setRemovedWaterMark(it). The frame lists are read through the viewModel.allFrame and viewModel.frames properties. The sticker and filter fragments now pass action, goProAction, onShowAdCompletedAction and onFailedAdAction. They also assign AssetConstants.editorRewardedWatched directly. So I know which names the helpers expect now, and this file is just behind.

I am only doing a rename pass at the call sites, with no change in logic. I could add overloads or wrappers in the helpers that accept the old names. That would leave two spellings of the same API, and the other screens have already moved to the new one, so I am moving this file too. The dialog lambdas become action and goProAction. The ad lambdas become onShowAdCompletedAction and onFailedAdAction. The frame-category writer takes onDataComplete and unlockCategoryId. editorRewardedWatched and removedWaterMark are now plain property assignments, and navigateFromLockAsset already works that way.

Two reads change form. The pro-state LiveData in the inapp Constants is now reached as the isProVersion property, not a call. I use that property in both observers: the one after a purchase starts and the one in initObserver that redraws the grid so the lock tags follow pro state. The plain isProVersion() check that guards the "Already Pro!" toast stays a function call. That helper probably still exists alongside the LiveData, and the sticker and filter screens still call it, but I should confirm it resolves. The view model's streams become getAllFrame() and getFrames(). That includes the place inside the allFrame observer that merges in getFrames().value?.data.

For the when branches, I switch Response.Loading to is Response.Loading. An is check works whether Loading is an object or a class, and it matches how the sticker screen already matches its branches. That way the exhaustiveness of the when does not depend on how Response declares Loading.

The edge cases live in code I am not touching, so I just have to keep them intact. The reward callback still returns early when the fragment is not added or not visible, or when the activity is destroyed or finishing. In that case nothing is unlocked and no category is saved. The failure callback only shows checkInternetDialog under the opposite condition. The frames observer still returns immediately when the network is available, so only getAllFrame drives the list online. I need to keep the order inside the reward path: set both flags, call setCakeFrameItem, write the category, then notifyDataSetChanged. Other screens that still use the old names probably exist beyond the ones already updated, and they will need the same pass.

A test is mostly about compiling. Beyond that, I would check a few things. A simulated earned reward should set editorRewardedWatched and navigateFromLockAsset, apply the frame, and write its catId through writeUnlockedFrameCategories. A reward that arrives after the fragment is hidden should do none of that. A failed ad should show the internet dialog only while the fragment is visible. Emitting a pro value should update AdmobApplicationClass.isProVersion, navigateFromLockAsset and removedWaterMark together. With the network reported as available, getFrames emissions should be ignored.